The header of the new-house details page still gets its property-type badge backgrounds and price text sizes from resource holder classes in the `unnamed` package. Those classes don't line up with the app's real drawables and dimensions, which puts the page's look at risk. Related views such as the house-type header and the room list are being moved onto the app's own resources at the same time. This header should show the same badge colours and price text sizes from the shared list resources as those views, and its badge and price behaviour should otherwise stay the same.

In `NewHouseDetailsBasicView`, the badge background for property types 1 to 6 currently comes from `DrawableRes.bg_property_type_1` through `_6`, imported from `unnamed.LabelResources`. The average and total price sizes come from `Sizes.price_text_long` and `Sizes.price_text_normal`, imported from `unnamed.ThemeResources`. Why those holder classes exist is unclear. Their ids are not the app's `R` ids, and the sibling views are being pointed at `R` directly: `NewHouseTypeBasicView` now uses `R.drawable.lists_tag_blue`, and `RoomListAdapter` uses `R.dimen.newhouse_price`. This header should follow the same pattern.

I'll point each branch at the shared list resources. Types 1 and 5 get `lists_tag_blue`, 2 and 6 get `lists_tag_green`, 3 gets `lists_tag_orange`, and 4 gets `lists_tag_gray`. That means only four drawables cover six types, which is fine as long as it matches the colours `NewHouseTypeBasicView` uses for the same type codes. I should check its remaining branches so the two headers agree. For sizes, the long-text case takes `R.dimen.lists_price_size_large` and the normal case takes `R.dimen.lists_price_size_xlarge`. The long variant still steps down to the smaller size, so overflow handling keeps working. I'm not defining new drawables or dimens for this screen. Reusing the list ones keeps badge colours and price sizes consistent with the list cards, and it avoids another set of near-duplicate resources.

The branching itself stays exactly as it is. Types outside 1 to 6 still leave whatever background the view already has. The average price switches to the long size at 10 or more characters, and the total price switches at 9 or more. Empty or null text takes the normal size. `setTextSize` keeps unit 0, which is pixels, so the dimension value is applied as-is. Both branches keep setting the size explicitly.

Once nothing uses the two `unnamed` imports, I can drop them. `TagsAdapter` stays, since it is still used. I need to confirm that `R` resolves in this file. The type view adds `cn.lanmevio.hhfp.R`, and this file may need the same import unless it is already there. The four `lists_tag_*` drawables and the two `lists_price_size_*` dimens must exist in the resources this module sees. After that, it's worth checking whether anything else still references `LabelResources` or `ThemeResources`.

A test should bind details with property types 1 through 6 and check the background drawable for each, including the shared colours for 5 and 6. It should also confirm that a type of 0 or 7 leaves the existing background alone. For prices, I'd pin the size at 9 versus 10 characters for the average price and 8 versus 9 for the total price, plus empty and null values. Each case should assert the pixel size equals the resolved `lists_price_size_large` or `lists_price_size_xlarge` dimension.